The overlay image view has three bugs. Once it is flipped, it can never be unflipped, because setting flipped to false leaves it mirrored. If the image file is missing or cannot be decoded, the view throws instead of keeping its current image. The centre handle is sized wrong when its drawable is not square. All three should behave correctly.

Right now setFlipped stores the flag but only calls setScaleX(-1) when it is true. Passing false updates flipped and leaves scaleX at -1, so isFlipped() and what is on screen disagree. I can just always set scaleX from the flag, to -1 or 1. I can't think of a caller that relies on scaleX staying untouched when the flag is false, but I'll check how setFlipped is used elsewhere to be sure. In the bitmap loading path, BitmapFactory.decodeFile returns null for a missing or bad file. The code then goes on to use tempBitmap and probably fails with a NullPointerException. Returning early keeps the old image, which is the simplest sensible behaviour, since there's no placeholder to fall back on.

The handle bounds compute bottom from getIntrinsicWidth instead of getIntrinsicHeight. The top is centred using the height, so a non-square drawable ends up stretched and off-centre. Tests should check three things: scaleX returns to 1 after flipping and unflipping, a bad path leaves the drawable as it was with no exception, and the handle's bounds height equals its intrinsic height.